Counting change-log entries per processing state for a version configuration does not work. The named query for it refers to the configuration line's config ID as if it were a plain attribute, but that ID belongs to the line's composite key. The query is therefore rejected rather than returning counts. It should count entries correctly for a given configuration and picker kind. Separately, callers can read and set a change-log entry's status as a typed value but not its change kind. They need the same typed access for the change kind.

`XmChangeLogEntryPO.numPerStateForVersionConfig` groups change-log entries by `status`. It keeps only entries whose element, branch and version are picked by a picker of the requested `pickerKind` that belongs to the configuration `:configId`. The subquery filters with `l.configId`, but `XmVersionConfigLinePO` keys its rows by a composite id. The other named queries on the picker and picked-element entities reach the config through `l.id.configId`. With the short path the JPQL cannot resolve. Depending on how named queries are validated, that probably breaks startup or at least every call of this query. The fix is to use `l.id.configId` and leave the rest of the subquery alone. `p.id = l.pickerId` stays as it is, because the picker id is not part of that key.

The entity already keeps `status` as a raw character and exposes it through `XmProcessingState`. `changeKind` is kept as a raw `short` with no typed accessor. I want a `getChangeKind`/`setChangeKind` pair that converts through `XmChangeKind.get` and `getValue`, following the `status` pattern. Callers then never handle the raw number. The setter casts the enum's value down to `short`, which is fine as long as every `XmChangeKind` value fits in that range; I should check the enum. A stored number that `XmChangeKind.get` does not recognise probably yields null from the getter. Passing null to the setter throws, just as `setStatus` does today.

A test should run `numPerStateForVersionConfig` against data with two configurations and several picker kinds. It should check that only entries picked through lines of the given config and kind are counted, grouped per state. A second test should round-trip each `XmChangeKind` through the new setter and getter.